The guide's structure page wraps the assembly wrench in a needless `ItemLike` cast when it builds the `ItemStack` for the trigger icon. Other client code has the same redundant casts. Remove them so the rendering code reads cleanly and the unused import goes away.

In `StructurePage`, the wrench drawn over the trigger position is built as `new ItemStack((ItemLike) ECContent.ASSEMBLY_WRENCH.get())`. The wrench supplier probably already yields an item type, so the `ItemStack` constructor takes it directly and the cast adds nothing. The `ItemLike` import exists only for that cast. Once the cast is gone, the import is unused and should go too. The render call itself is unchanged: same display context, light value, overlay, pose and level.

The same cleanup applies elsewhere. `ECGui.entryIcon` casts to `Holder<Item>` and can drop that cast and its `Holder` import. The JEI ghost handlers cast `screen.m_6262_()` to their menu types, and those screens are probably typed to those menus already. I keep the call sites and strip the casts along with the menu imports they needed. There is no behaviour to test beyond checking that everything compiles and the wrench icon still renders.